The system notice list screen does not build cleanly against the pull-to-refresh library. It wires up and closes the refresh layout through short members with unclear names (v, A, U, V, and listener types kb.b and kb.d taking gb.j) that are not the library's documented API. Its list adapter object is also declared in a form that probably does not match the adapter base type. The screen should compile and keep its current behaviour: pull-to-refresh reloads from the start, load-more appends the next page, and both indicators close after loading, after failures and when offline.

Right now loadData closes the indicators by calling refreshLayout.v(300) and refreshLayout.A(300). It does this in two places: the early return when AppUtils.isNetworkConnected is false, and the finally block after the coroutine request, where exceptions are swallowed. The listeners are registered with refreshLayout.U and refreshLayout.V. They are anonymous objects of kb.b and kb.d whose callbacks d and a take a gb.j. Those names are unclear and nothing in the file imports them, so this code probably fails to resolve. Judging by how they are used, v pairs with finishing load-more, A with finishing refresh, U with the load-more listener, and V with the refresh listener. The load-more callback calls loadData(false) and the refresh callback calls loadData(true).

I'll switch these to the SmartRefreshLayout public names and import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The calls become finishLoadMore(300), finishRefresh(300), setOnLoadMoreListener and setOnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. I'm keeping the explicit object expressions instead of switching to lambdas so the comment about passing false stays beside its call. The mapping between old and new names has to stay exact: if load-more and refresh were swapped, a pull would append data and a scroll would wipe the list. The 300 ms delays stay as they are, and so do both close points. The offline path must still return without touching the page index or the list.

Separately, the adapter object extends CommonAdapter.BaseAdapter<SystemNoticeBean> without a constructor call. BaseAdapter is probably an abstract class, which needs its constructor invoked, so I'll add the parentheses. I still need to confirm it has a no-arg constructor. The same library calls appear in other screens, and those still need a look for consistency. A test should check three things: a refresh triggers loadData(true), a load-more triggers loadData(false), and both indicators finish when offline and after a failed request.